The drawer base activity no longer builds against the reorganised app packages. It still refers to the old user-control class and the old locations of the logger and resource helpers. It also calls drawer and toggle methods by unclear one-letter names, and on resume it uses messaging, status and reconnect calls that do not match the current app services. Separately, the notifications badge always shows 6, whatever the real count. The activity needs to compile again, with the same behaviour as before. The badge must show the actual unread count, and subclasses must be able to set and refresh it.

The badge fault comes first because users can see it. setupBadge writes String.valueOf(Math.min(6,99)) into badgeView, so the number is always 6. The badgeCount field exists but is never read there. The fix is to pass badgeCount into the same Math.min call, so the displayed value is the real count, capped at 99. The rest of setupBadge stays as it is. It does nothing while badgeView is null, and it only changes visibility when the badge is not already VISIBLE. Both badgeCount and setupBadge are private today, so a subclass that learns the unread count has no way to store it or refresh the badge. I'm making both protected. I'd rather do that than add a new setter, because subclasses already extend this class and a plain protected field and method keep the surface small.

Next is the build breakage. The imports still point to app.call.AppUserControl2, resources.ResourceUtils and diagnostics.Logger. In the other files I'm touching, the current names are app.call.AppUserControl, app.util.ResourceUtils and logging.Logger. MobileVoipApplication.userControl is what the rest of the code uses now, so the local variable in onResume that reads it becomes AppUserControl. I'm not changing the balance logic around it: a null amount still shows as empty text.

The drawer code calls drawerLayout.C(...), drawerLayout.d(...) and drawerToggle.l(). What those names mean is unclear. From the surrounding code they clearly act as "is the start drawer open", "close it" and "sync the toggle state". DrawerLayout from androidx exposes isDrawerOpen and closeDrawer, so I'll use those. DrawerToggle is our own class, so I need to check that it offers syncState before I rely on it. onBackPressed keeps the same flow: if the drawer is open, the press closes it and returns without calling super.onBackPressed.

In onResume, the calls to the app's services need to match what the application object provides now. The request for push messages goes through phoneDataControl, which other fragments already use for contacts and payment data. The call becomes requestUnreadPushCount(true), which fits the badge now showing a real count. In the NoInternet state, the status message is shown through userControl.showToast with the same text and arguments, and the connection monitor is asked for onFastReconnect. I still need to check that these three methods exist with those signatures and behave like the old calls, in particular that the boolean and the two ints mean the same thing. Every resume in NoInternet still shows the message and triggers a reconnect attempt, as before.

There are other places to check as well. Subclasses that shadow badgeCount or define their own setupBadge would now hide or override the base versions, so they need a look. Whatever delivers the unread push count should probably set badgeCount and call setupBadge. Any other reference to the old messageControl or reconnect names elsewhere will fail to compile and has to be updated along with this.

A test should pin the badge text. A badgeCount of 0, 5 and 150 should show "0", "5" and "99", and a null badgeView should not crash. A back press with the start drawer open should close the drawer and not finish the activity. With the drawer closed, the press should fall through to super. A resume in NoInternet should call showToast once and onFastReconnect once.